On the pay screen, a failed order fetch or a failed add of sub-items can leave the loading indicator spinning forever, and the user is never told what happened. The loading state should always end, and the user should see a clear failure message.

In PayActivity, the success callbacks only call disLoading and setValue when the page check passes. When that check fails, nothing happens: the loading dialog stays up and the user sees no feedback. Also, the processFail of the add-sub-item request hides mPoppingVIew, shows the net error and clears subProjectMaps, but it never calls disLoading. So a network failure there probably leaves the spinner up too.

The fix is to give each success callback an else branch that calls disLoading and shows a ToastUtil message. For the order fetch that is "获取订单失败" and for adding sub-items it is "添加小项失败". I also call disLoading at the start of processFail. I keep the rest of the processFail cleanup as it is. A test should pin down that on a bad response and on a network failure the loading indicator goes away and the right message shows. Whether other callbacks in this activity, or their processFail paths, need the same guard still needs a look.